The user-list content component has moved to a different package, so the flow collector no longer builds against it. The platinum subscription web page should also be opened from the current activity, not a generic context, so launching it keeps working as navigation is reworked.

The collector imports the user-list content from app.ralroza. That class now lives elsewhere, in the ralroza package, under the name RalrozaUserList. That name collides with app.sollenex.RalrozaUserList, which is imported on the very next line. Renaming every use site in this file or fully qualifying one of them would be noisy. An import alias back to RalrozaUserListContent keeps the existing references compiling unchanged and removes the ambiguity. I still need to check the moved class to confirm it exposes the same members this file calls.

In the FlowableFactory branch, the VipPaymentActivity path takes navigation.context and uses it to resolve the PlatinumSubscriptionScreen URI, read the title string, and build an Intent for WebViewActivity. I'll switch it to navigation.activity. An Activity is still a Context, so resolveUri, getString and the Intent constructor need no other change. Starting from an activity also avoids the new-task flag that a plain context would require. The navigation type probably changed alongside this, so other callers of its context property need a look. A test should check that this action launches WebViewActivity with the resolved URL and title.